When an anesthesia PDF is not yet on the device, the PDF viewer fetches it on the screen's own thread. The screen freezes until the download finishes, and the progress dialog never gets a chance to show. The file should download in the background so the viewer stays responsive and shows its download progress. The PDF should still open once the download succeeds.

Right now, when currPdfFile does not exist, the method calls CdsDataQuery.getInstance().downloadPatientMedicalFile directly and waits for it. It then sets the progress dialog to 100, dismisses it, and either loads the file into pdfView or logs the failure code. All of that blocks the main thread, which is a network-on-main-thread hazard. It also means the progress dialog shown earlier cannot appear while the fetch runs. I'll move the download into a plain background Thread and hand the result back with runOnUiThread. The dialog updates, the pdfView load and the logging all touch views, so they have to happen on the UI thread. A simple thread plus runOnUiThread fits the Activity's existing style better than adding an executor. The existing-file branch stays synchronous. DialogUtils.dismissProgressDialog is still called right after starting the thread, so it runs before the download finishes. That separate dialog probably needs a look.

The anesthesia test currently opens the viewer and expects the file at once. It should instead build the activity, check that a ProgressDialog is still showing after create, and finish the lifecycle. Then it should wait until tv_pdf reads "1/1" before asserting that MZ1.pdf exists as a PDF.